The Google Pay manager passes product types to the billing manager's product-detail queries as the bare strings "subs" and "inapp". It does this both when listing products for display and when re-querying a single product during order recovery. These literals can drift from what the billing library expects, and nothing catches a typo. The product type should come from the billing library's own definitions instead, so the two call sites stay consistent with it.

Right now queryProductDetailsFromGoogle picks "subs" when goodsType == 3 and "inapp" otherwise. The recovery path that re-queries one record's product picks between the same two strings based on record.isSubscription(). Both pass that string to billingManager.queryProductDetails. The values only work because they happen to match the library's product type strings. A misspelling would compile and fail at query time. The file already uses BillingClient.BillingResponseCode.OK, so BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP are the natural replacement. That avoids adding a local constant pair that could itself drift from the library.

The selection logic stays the same: goodsType 3 still means subscription, and anything else still means in-app. I'm keeping it that way deliberately and only swapping where the values come from. The other file that changes alongside this one makes the same kind of swap, replacing the -390001 fallback with ErrorMapper.PAY_FAILED. Other queryProductDetails callers in the project probably need a look for leftover literals. A test should check that goodsType 3 and subscription records query with SUBS, and that everything else queries with INAPP.